On the school/major list screen, pulling to refresh ignores the screening filters the user has chosen. It requests page 1 with no filter, but later pages loaded by scrolling still use the kept filters. The first page and the pages after it then come from different result sets. Refresh should reload page 1 with the current filters, so the whole list stays consistent.

Right now the refresh listener sets pageNum to 1 and sort to 4. It then calls mPresenter.getMajorList(null, pageNum, sort) for majors (searchType "1") or mPresenter.getSchoolDate(pageNum, null, sort) for schools. It passes null where the screening bean goes. It also turns off load-more on the matching adapter and clears the sort arrows. The comment says the refresh deliberately drops the filters, yet serchBean stays stored and later pages still use it. Page 1 is unfiltered and page 2 onward is filtered, which mixes results.

The smallest consistent fix is to pass serchBean in both branches instead of null. I am not clearing serchBean to match the null, because the user chose those filters and the screen still reflects them. Sort still resets to 4 and the arrows still clear, so only the filter handling changes. I'll update the comment to say the kept filters go out with page 1. If serchBean can be null before any screening, the presenters probably already cope, because null was passed before. A test should refresh after applying a filter and check that page 1 and a later load-more page both carry the same filter and sort 4.